The hot news fragment's reference to its hosting activity is being renamed. Every helper class that reaches into the fragment for resources, animations or finishing the screen has to follow the new name so the project still builds and the grid, menu animations and back-edge behaviour keep working.

In this end-animation listener, the code resolves two dimensions through hotNewsFragment.activity.getResources(): detail_star_grid_top2 for movePixels, and detail_star_grid_marginLeft for the left margin. The fragment field is changing name, so this listener stops compiling until it uses the new field. The same pattern shows up in the start-animation listener, HotNewsHideTask, HotNewsKeyListener and HotNewsChildRightListener. Any other place that reads the old field probably needs a search too. I'm keeping this to a straight rename and not folding in other cleanup. The margins here are still built but never applied, but that is a separate behaviour question.

One point matters. HotNewsKeyListener calls finish() on the field when it sees edge code 4, so the renamed field must still be typed as an Activity, not a plain Context. A compile is the main check. A quick run should then confirm the grid margins, the push-left animations and the back-edge finish behave as before.